The SDK's text views and buttons are meant to take on the host app's text styling. When the host app sets a style for a slot in the SDK's theme configuration (headline, body, label, scan feedback, countdown text and so on), the matching widget should use that style's text appearance. Right now the call that should apply the text appearance goes through an unclear method name on `TextViewCompat`, so host overrides probably do not build or do not take effect. This needs to work so integrators can brand the SDK's screens to match their app.

When `IncodeTextView` is created, it switches on the style id it was given, which is one of the `StyleIds` attributes such as `headline1Style`, `bodyLeadStyle` or `countdownAnimationTextStyle`. For each of the fourteen text-style branches it checks whether the matching `themeConfiguration` field is not -1. If so, it calls `style(...)` with that resource and then `TextViewCompat.u(this, ...)` with the same resource. A value of -1 is the sentinel for "keep the SDK's own style," and that branch does nothing.

The trouble is the second call. `u` is not a method I can match to the public androidx `TextViewCompat` API, and it is unclear what it is meant to refer to. The public static method that applies a text appearance resource to a `TextView` is `setTextAppearance(TextView, int)`, and its argument shape matches the intent of every one of these call sites. So the override probably fails to resolve, or at least does not reliably apply the text attributes of the host's style. That defeats the whole point of the theme configuration for text.

The fix is to call `TextViewCompat.setTextAppearance(this, resId)` in each branch. I am keeping the compat helper rather than calling the view's own `setTextAppearance(int)`, because the single-argument platform overload only exists from API 23. The compat version falls back to the older context-taking form on earlier releases, so one call covers every API level the SDK supports. I am also leaving the `style(...)` call and the branch structure as they are. Folding the `when` into a lookup table is tempting given how repetitive it is, but that is a separate refactor and would blur what this fix is for.

A few details need care. The -1 guard stays exactly as it is, so an unset slot still leaves the SDK default alone. `style(...)` runs first and the text appearance second, so for text attributes that both touch, the text appearance is the one applied last. I should confirm that ordering is what we want. A host might pass a full widget style rather than a pure TextAppearance. `setTextAppearance` only reads the text-appearance attributes it understands and ignores the rest, so that should be harmless. Any style id that matches no branch still falls through untouched.

The same pattern appears in `IncodeButton`, which has matching branches from `buttonPrimaryBigStyle` through the text-button styles, and those calls need the identical replacement. I also need to search the project for any remaining `TextViewCompat.u` calls, for example in the input, spinner or divider widgets. `ThemeConfiguration` also has fields for those, and any widget that applies a text appearance from them should be fixed the same way. `StyleIds` and `ThemeConfiguration` themselves need no changes for this.

For tests, I want a Robolectric or instrumented test that builds an `IncodeTextView` with a given style id. The theme configuration should set that slot to a test style with a distinctive text size and colour, and the test should check that the view reports those values. A second case should leave the slot at -1 and check that the SDK's default appearance is untouched. A parametrised version that runs all fourteen text ids would catch a branch wired to the wrong field. An equivalent test for `IncodeButton` would cover the other call site.